The generated-style binding classes, EligibleIneligibleBinding among them, are written against a home-grown binding base: ViewDataBinding4.mapBindings, a clearDirtyFlags hook and similar. They do not line up with the AndroidX data binding library. Each binding should plug into the standard AndroidX ViewDataBinding contract, so the framework can map views, execute bindings and report field changes in the normal way.

Right now the public constructor maps views with ViewDataBinding4.mapBindings(root, 6, null, viewIdIndices). Its override is named clearDirtyFlags, which only resets dirtyFlags under a lock. AndroidX's ViewDataBinding calls none of these. Its mapBindings also takes the DataBindingComponent, the method it calls to flush bindings is executeBindings, and every subclass has to implement onFieldChange. So I switch the mapping to androidx.databinding.ViewDataBinding.mapBindings(bindingComponent, root, 6, null, viewIdIndices) and keep the six slots, which are the root plus five views. I rename the override to executeBindings, leaving its body alone. I add an onFieldChange that returns false, because this binding stores no observable fields; setVariable still accepts any id without storing anything. I import ViewDataBinding and DataBindingComponent from androidx.databinding.

The same conversion has to happen across the sibling bindings. Some also need tagRoot changed to setRootTag and scheduleRebind changed to requestRebind. Whether ViewDataBindingBaseEligible itself extends androidx ViewDataBinding probably needs a look, or the override annotations won't compile. A test should inflate the layout and check that each mapped view lands in its index slot. It should also check that executeBindings clears the flags without error and that onFieldChange reports false.